Several composables, among them the read-receipts sheet, list rows, role badges, the posts page and the game status row, build their layout nodes through helpers with unclear short names, wc.J and iz0.i. These helpers produce the Box measure policy and materialize the modifier for the current composer. Nobody reading these call sites can tell what they do without tracing the helpers, which makes the layout code hard to review and maintain. The call sites should use the standard Compose layout and modifier entry points, so the intent is plain, and the UI should look and behave exactly as it does now.

In the read-receipts lambda, each layout node goes through the same steps. The code obtains a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, then materializes the modifier before emitting the node. It uses fz0.l.I_3 as the node factory and guards with ry0.i() and a throw if getApplier() returns null. There are three such nodes: the outer column, the centered loading Box, and the bottom row Box aligned to center-end. The two Box nodes get their measure policy from wc.J(alignment, false), and all three run the modifier through iz0.i(composer, modifier). From the arguments and the code around each call, wc.J is probably the cached Box measure policy lookup and iz0.i is probably modifier materialization. Neither name says that.

The other call sites in this file already use named Compose APIs, such as ColumnKt.columnMeasurePolicy, getCompoundKeyHash and getCurrentCompositionLocalMap. I want the Box and materialize steps to match them, so I'll call BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier directly, with the same arguments in the same order and propagateMinConstraints still false. I'm not going to rename or rewrite the other opaque helpers here, such as lI.ll, lj.J, fz0.l.I_3 and ry0.i. Changing those goes beyond this cleanup and would make it harder to confirm that nothing changed.

The main risk is that the short helpers differ from the library functions in some way, for example by adding a default, caching differently, or reordering parameters. Before switching, I need to check that wc.J and iz0.i really do just forward to these functions. The alignments have to stay the same at each site: Center for the loading box, CenterEnd for the bottom row, Start for the column. The null-applier guard and the startReplaceGroup keys stay as they are. This file needs the two new imports.

The same pattern appears in ListItemRow, RoleBadgesKt, PostsPage, GameStatusContent and some other files, so I'll update them together. After that, wc.J and iz0.i may have no callers left, which I need to confirm before deciding what to do with them. For tests, a screenshot or semantics check should confirm that the loading indicator is still centered, the bottom row content stays at the end, and the column keeps its 6-unit spacing. Recomposition while toggling isLoading should also behave the same as before.